The shared makeRequest helper's result-callback parameter is being renamed. The QIWI and Skrill withdraw view models still pass their handlers under the old name `onComplete`, so they will stop compiling. Both screens must keep loading and submitting exactly as they do now.

WithdrawQIWIViewModel calls makeRequest twice. In start() it passes withdrawRepository.getQIWIModel(), and in submit() it passes postQIWI(qiwiRequestModel). Each call supplies a lambda through the named argument onComplete, and that lambda branches on RequestResult, for example on RequestSuccess. The helper is probably defined in a base view model whose parameter is being renamed to subscribe. Because the callers use a named argument, every call site has to follow the new name. I am only renaming the argument at each call site. The lambda bodies, the when branches and the events posted from them stay as they are, so behaviour does not change.

WithdrawSkrillViewModel has the same two calls and needs the same rename. Other makeRequest callers in the project probably need it too, so I should search for any remaining onComplete = arguments to makeRequest. Switching to positional arguments would also compile, but it would hide which callback is meant if the helper has more than one. A test should check that a success result from start() still fills the model, and that a success result from submit() still fires the navigation or success event.